The network tasks in the returns and networkjob code stop their background service through a helper class that lives under several different packages and offers several differently named lookups, each keyed on the Sync record. This makes them hard to follow and to maintain. Every task should stop the service through one single, shared entry point that does not depend on the sync, so that all tasks behave the same way.

In GetReturnItemsTask.handleReturnResponse, each of the three outcomes calls InventoryValueUtils.getTaskServiceManager(sync).stopService(context) before it posts its EventBus message. The outcomes are a non-empty item list, an st of "1" with no returns, and any other response. The sibling tasks do the same job through their own InventoryValueUtils, which is imported from packages such as app.sync.service.manager, helper, support.common.util.helper and common.support.shared.outline, with the lookup named getTaskServiceManager, getTaskService, getSyncService or forSync. The goal is the same in all of them: stop the service so it can shut down once nothing else is pending. So I want one shared manager, ClearTaskServiceManager.getInstance(), called with the same stopService(context).

I keep the call in each branch and keep it in the same position, before saveTrackingDetails and before each message is posted. That way the order of events does not change. I drop the InventoryValueUtils import. I still need to check that ClearTaskServiceManager resolves in both the returns jobs package and com.solrania.networkjob. I also need to check that it picks the same service that the sync-based lookups picked, because sync no longer chooses it. Any remaining callers of the old helpers probably need the same switch. A test should check that each of the three branches calls stopService exactly once with the given context.